The pet bottom sheet still writes every list it receives into a slot shared by all its instances, even though each sheet keeps and reads its own copy. This dead shared state misleads readers about cross-instance coupling and should be gone, with behaviour unchanged.

Right now setList stores the incoming SpecCollectVo twice. It goes into the instance field cachedVo, and it also goes into the companion's cachedVo, referenced through Holder. The companion's own doc comment says the shared copy only ever holds the last list set, and that reset, confirmSelection and setupRecyclerView read each instance's own list. So within this class the shared field is written and never read. It is still a trap, because anyone reading later could pick it up and get another sheet's data. I am deleting the companion property and the write in setList, and shortening the instance field's comment, which now has nothing to contrast against.

Before deleting it I need to search the project for any outside reference to the shared cachedVo or Holder.cachedVo. That would probably be a compile error rather than a silent change. The grid spacing decoration has the same kind of leftover: wasLeftEdge is assigned in every branch, and its comment says middle-item insets depend only on the column. I am removing it too, and checking first that nothing outside the class reads it. A test should open two sheets with different lists and confirm that reset and confirm on each still use that sheet's own list. For the decoration, a test should check that every column gets the same insets as before.